The fragment's callback fires when every server ping has finished, yet it is named onVipRequested. That name misleads anyone reading ServerActivity about when the connect-button spin stops. The callback should be named for what actually triggers it, and the fragment should stop using static accessor helpers for its own fields.

Right now RecommendFragment calls listener.onVipRequested() from the ping tracker's onAllDone, so ServerSelectCallback in ServerActivity stops the rotation and refreshes the server groups once all pings are done. The name points at a VIP request that never happens in this path. The comment in the connectButton handler repeats the wrong name, so a reader would look for a VIP flow that stops the animator. I rename the interface method to onPingsFinished. That also means updating the override in ServerSelectCallback, the call site in onAllDone, and that comment. Any other RecommendListener implementors still need a look, because a missed one will simply fail to compile.

While I'm in the fragment, I'm dropping the static getListener and getAdapter helpers. The anonymous callback is an inner class, so it can read listener and adapter directly, and the helpers add only indirection. The null check on listener stays. AppViewHolder's static getters go for the same reason. Behaviour doesn't change, so a test should only pin down that finishing all pings still stops the spin and refreshes the groups.